The track actions menu in TrackMenuController builds its back and publish commands and its list with bare numbers (2, 1 and 3). A reader has to know the MIDP spec to see what they mean. The values should be readable as the standard command and list types they are, and the menu must behave exactly as it does now.

Today the menu adds a "back" command with type 2 and priority 30, mapped to event 0. It adds a "publish" command with type 1 and priority 4, mapped to 603. It then shows the SelectList with list type 3. In MIDP, Command.BACK is 2, Command.SCREEN is 1 and List.IMPLICIT is 3. So I can swap in the named constants and leave the behaviour unchanged. I need to import javax.microedition.lcdui.List; Command is already imported. I leave the priorities as plain numbers, because MIDP has no named constants for them. The same cleanup is going into the Bluetooth discovery code, where the literal inquiry access code becomes DiscoveryAgent.GIAC. Other magic numbers in the project probably deserve a look later.

Since the compiled values are the same, there is little to break. A check should confirm that the back command still reaches event 0, publish still reaches 603, and selecting an item still fires implicitly, with index 1 selected first.